On Android 9, opening a Paid plan's software invoice from the subscription details does not work the first time. The user goes drawer, then GPS, then Subscription, then the plan's details, and taps the invoice button. The screen explains why it needs storage and then asks the system, and the user allows it. After that nothing opens, and the user has to tap the button again. Once storage is allowed, the invoice should open in a viewer straight away. A test should follow the same launcher path so this cannot come back.

On devices below Android 10, the subscription details screen needs storage before it can open the software invoice. When the user taps the invoice button, the screen first shows its own explanation dialog. Its positive button then asks the system for WRITE_EXTERNAL_STORAGE, using the request code from AppConfigKeys.RequestCodes.storagePermission(), which today returns 1013. After the user grants it, the screen should fetch the invoice URL and start an ACTION_VIEW for it. In practice nothing opens until the user taps a second time, and by then storage is already granted, so the ask is skipped.

The likely cause is that the code is asked with one number and answered with another. The result handling in WeGpsSubscriptionDetailActivity probably matches on 1011 rather than on storagePermission(), so the 1013 answer falls through and the invoice is never opened. That check still needs a look to confirm which value it uses. The smallest fix is to make storagePermission() return 1011 so both sides agree. I prefer this to rewriting the result handling, because any other screen that both asks and checks through storagePermission() keeps matching itself either way. Before settling on it, I need to look for any code that hardcodes 1013 for storage, since that code would break. 1011 does not collide with contactPermissionRequest, which is 1012.

For the test, I want the real launcher path, not a details screen built directly. The existing detail-card test already does this: it opens the drawer, taps GPS and then Subscription, pauses the dashboard, sets up SubscriptionStatusActivity, finds the card by number, taps its "view more" text and builds the details. I'll move those steps into two private helpers. One returns the subscriptions controller and the other returns the details controller for a given vehicle number. The old test then shrinks to a loop over the expected cards and behaves as before. The new test can reuse the same path for the MH12XY9876 Paid plan, with the invoice endpoint returning a URL.

Robolectric here runs on a newer SDK, and the storage ask only happens below Android 10. To reach that branch, I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers just around the tap and the dialog click. I'll restore it in a finally block so a failure doesn't leak the fake version into other tests. Before tapping, I'll wait until the IMEI text has loaded, so the button belongs to a fully bound screen and is visible. The explanation dialog appears asynchronously, so I'll wait for the last shown AlertDialog, click its positive button and then idle the main looper.

The test should check several things. The last requested permission must be exactly WRITE_EXTERNAL_STORAGE. The first activity started before the answer must be the system's ACTION_REQUEST_PERMISSIONS, which shows the invoice did not open before the ask. After granting the permission on the application shadow, I'll deliver onRequestPermissionsResult with the request code that was actually asked and a GRANTED result. The next screen must be ACTION_VIEW with the invoice URL from the mock server. Feeding back the recorded code instead of a literal is what ties the test to the mismatch: before the fix, no viewer opens and the test fails with "invoice not opened".

One edge case is the denial path, which this test leaves alone. Another is that some other screen may show a dialog first, but taking the last shown AlertDialog after the tap limits that risk. The screen-size qualifier matches the other tests in the class, so the card layout and button visibility stay consistent.